Binding classes look up variable ids in different places: some use app.BR, some kr.co.raldevia.ui.BR, some app.res.BR, some res.BR. The ids should come from one shared source, so every binding resolves its variables the same way and the ids cannot drift apart between modules.

PhotoBinding's setVariable compares the incoming id against BR.bindingValue from app.BR, and its setter calls notifyPropertyChanged with that same BR constant. Other bindings read ids from other BR classes. If two of those classes give different integers for the same name, setVariable can quietly return false, or listeners can get the wrong id. I want a single holder, res.BindingVariables, that every binding imports. I will swap the import and the two references here, and do the same in the other bindings.

This file only needs bindingValue, and the cast to String stays as it is. Elsewhere the imports have to stay tidy. ImageUriBinding2 loses res.BR, but its ViewIds import still needs a home. I should check that BindingVariables defines every name in use: bindingValue, viewModel, item, model and imageUri. A test should pin down that setVariable with BindingVariables.bindingValue calls setText and returns true, and that any other id returns false.